The round image view in the image editor misbehaves in three cases. Setting a colour or shape drawable on it fails instead of filling the circle with that colour. Clearing the image still draws the old picture, or tries to draw one. Changing the stroke width afterwards leaves the ring positioned for the old width. All three should look right, for both round image view classes.

At present, when the drawable is not a BitmapDrawable, the view creates a bitmap from the drawable's intrinsic width and height. A ColorDrawable or a shape drawable reports -1 for both, and Bitmap.createBitmap rejects that size, so a plain colour can never be shown. I clamp each dimension to at least 1 pixel. A one-pixel bitmap of a solid colour, scaled by the shader, still fills the whole circle. That is cheaper than sizing the bitmap to the view, and it does not depend on layout having happened. onDraw always draws imageRect with bitmapPaint. After the image is cleared, bitmap is null, but the paint probably still holds the old shader, so the stale picture is drawn. I guard the draw with a null check on bitmap instead of chasing every path that would have to reset the shader. setStrokeWidth only updates the paint. The ring's rect is inset by half the width only in onSizeChanged, so a later width change draws the ring half off the image or too far in. I recompute borderRect from imageRect there, inset by f/2, the same way.

CircleImageView1 has the same code and needs the same three fixes. A Robolectric test with native graphics should check that a red ColorDrawable fills the centre pixel in both classes. It should also check that after the view shows a red bitmap, setting a null drawable leaves the centre pixel transparent.